The telemetry statement classes extend a Room base class referred to as m0_2 and override an unclear method b(). That makes the SQL-producing code hard to read and ties it to unreadable names. They should use Room's public SharedSQLiteStatement API and its createQuery() override, so that the intent is clear and the code is easier to maintain.

TelemetrySharedStatement extends androidx.room.m0_2 and overrides b(). Going by the comments, b() returns SQL chosen by kind. Kind 1 binds a row id, kind 2 binds a cutoff timestamp, any kind above 4 binds the LIMIT count, and kinds 0, 3 and 4 take no parameters. The callers treat the same base through a() and i(), which clearly act as acquire and release. Those names say nothing, so I want the real Room types: SharedSQLiteStatement with createQuery().

I am changing only the import, the superclass and the name of the overridden method here. The constructor, the kind switch and the query strings stay as they are. The rename has to go through the whole package at once, or nothing compiles. That means the sibling statement classes, the callables that use a()/i() (they become acquire()/release(), with the release still in finally), and the insertion adapters, which move to EntityInsertionAdapter and bind(). A test should check that every kind still returns its expected SQL and that the number of placeholders matches the bindings callers make.